The scale plugin, and the async reply helper with it, import Flutter's plugin and method-channel types from packages named d3, e3 and l3. Those names are not Flutter's real packages. The plugin should build against the real Flutter embedding API, so it can be compiled and exercised in tests against MainActivity.

ScalePlugin implements FlutterPlugin, MethodCallHandler and ActivityAware, and it uses MethodCall, MethodChannel and Result. Today all of these come from packages called d3, e3 and l3. I can't tell where those package names come from. What matters is that they aren't the packages the Flutter embedding publishes, so the plugin can't be built against a real or test engine. The fix is to point each import at its proper home: io.flutter.embedding.engine.plugins for FlutterPlugin, its activity subpackage for ActivityAware and ActivityPluginBinding, and io.flutter.plugin.common for the channel types. The class body should need no changes, because the simple names stay the same.

AsyncReply imports l3.MethodChannel too and needs the same fix. Other files probably do as well, so I'll search the project for any remaining d3, e3 or l3 imports. A Robolectric test should start MainActivity, send getPorts and connect over the "com.zii.plugin_scale" channel, and check the replies. That proves the plugin is registered and answering on the real channel types.